The test for the order-placing animation screen builds its basket in a way no customer can. It pushes product 101 into the cart through the data layer, totalizes it by hand, and writes the priced cart into CartViewModel itself. The screen is therefore exercised against state the app never produces. The test should reach review and pay the way a customer does. That means adding the product on its own page and opening the basket from the bag bar so the basket prices it. It should also confirm the displayed total before the placing screen starts.

Today `placingScreen` signs in, picks the saved card, and cancels any order. It loads the catalog for restaurant 1001 and then fills the cart directly. It calls `addProductToCart` with a `CartProduct` for product 101 and runs `totalize(0, 1, false, 0, null)`. It then copies the result's first and second parts into `CartViewModel` through `setModifiedCart` and `setCartInfo`. After that it sets the current restaurant and the previous pod and launches `ROAIntermediateAnimationActivity` with the preferred card. This skips the product page and the basket screen, which are the parts of the app that really populate the cart and the view model.

Other tests in the project are moving the same way. The review fragment test drops its hand-made totalize for `OrderBasketCheckoutTest.addOnItsPage(101L, 2)` and opens the basket via the bag bar. I can reuse that helper here with `addOnItsPage(101L)`. Writing a second page-driving routine would duplicate the flow. Keeping the direct cart calls would leave this test trusting a shape of `CartViewModel` that the UI may never produce.

Adding the product on its page puts it in the cart but does not price it. Pricing happens when the basket opens. So after setting restaurant 1001 as current, I start an `OrderActivity` and tap the first child of `bottom_bag_checkout_layout`. The catalog has to be loaded and the restaurant set before the menu opens, so that ordering stays as it is. Then I wait until `order_basket_total` reads "$4.85". That is both a check that the basket priced the single item and a sync point before the placing screen is built. The text view may be absent at first, so the wait tolerates null. The rest of the setup stays as it is: the pod preference and the intent extras "from key" and `PAYMENT_PREFERRED_CARD_ID`.

The imports shift to match. `ViewGroup` and `TextView` come in for the lookups, along with `ReadableViews`, `OrderActivity` and `OrderBasketCheckoutTest`. `CartProduct` goes, since it is no longer used. `orders` is still needed for `cancelOrder`. I should probably check whether the explicit `CartViewModel` import is still used elsewhere in this file. The KDoc on `placingScreen` should describe the new path: product 101 added on its page and priced by the basket the bag bar opens.

What the test pins down is that the placing screen works from a basket produced by the real add-and-open flow. It also fixes the visible total at $4.85 before the order is placed. If the total never reaches that value, the wait is where the failure will show, before the animation screen is built.